The shop list parser calls each XML shop element `event` and its children `eventData`. That reads like leftover event-parsing code and confuses anyone checking which fields a shop row gets. The same pass should clean up other misleading or misspelled local names in the app's XML and list code. Examples are a generic `elementsByTagName` in the shop detail screen, a `segements` array in the news URL helper, and an `onNewselected` listener. Renaming should leave behaviour unchanged: the same fields parsed, the same trimming, the same error handling.

The shop list loader loops over the `shops` NodeList. For each item it builds a `ShopRowValues` and walks the child nodes, matching names case-insensitively: StoreID, StoreName, StoreThumbnail, StoreBanner, StoreContact, StoreLatitude and StoreLongitude. Each match fills a field. The variables holding the node and its children are named `event` and `eventData`, which suggests the block parses events. Nothing in it does. I want the names to say "shop", so `event` becomes `shop` and `eventData` becomes `shopData`.

I'm keeping this a pure rename and not restructuring the loop. I considered caching `shopData.item(j)` in a local, or switching the repeated ifs to an else-if chain on the node name. Either could be done. But the goal is readability without behaviour risk, and mixing a restructure into a rename makes it harder to review. The semantics I must not disturb are spelled out in the existing comments. `Integer.parseInt` on StoreID still throws on a non-numeric value, and the surrounding catch turns that into the no-shops message. StoreContact is deliberately left untrimmed because it becomes the marker snippet that `onInfoWindowClick` compares against. So every `.trim()` call, and the one missing trim, has to stay exactly where it is. `GenerateValidURL` still wraps the thumbnail and banner values.

The same cleanup touches sibling classes. In the shop detail screen, `elementsByTagName` becomes `stores`; the first-store-only read and the JSON building stay the same. In the news list, `segements` becomes `segments` inside `GenerateValidURL`, and `onNewselected` becomes `onNewsSelected`. For that field, the declaration and the `setOnItemClickListener` call both need updating together. I still need to look for any other references to that field elsewhere in the project before renaming it, and to check whether the shop list screen has its own `GenerateValidURL` with the same misspelling.

Since nothing should change at runtime, the useful test is a parsing regression. Feed a sample Store XML with padded values through the shop list parser. Then check that ID, name, coordinates and URLs come out trimmed while contact keeps its whitespace. Also check that a non-numeric StoreID still yields the no-shops result. Beyond that, a clean compile confirms every use of the renamed locals was caught.